The soft-key command class used by every menu screen is called `Command2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that marks it as a menu command, and all screens should use that name consistently.

This screen builds its commands in buildCommands. It adds a back command with id 0 in slot 0, an id-1 command in slot 1, and a right soft key that reuses id 1. Its onCommand takes the command type and switches on getId(). All of this goes through the `Command2` type, which it imports from the unnamed package. The name is the only problem. Behaviour is fine, but nobody reading the class can tell it is a menu soft-key command. I'm renaming the type to `MenuCommand` outright rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The rename has to land everywhere at once. That covers the class itself and the MenuScreen signatures for addCommand, setRightCommand and onCommand, which still need checking. It also covers every screen that imports the type or writes it fully qualified, such as ModeMenuScreen and IndexScreen. Ids, slots and text lookups stay exactly as they are. A test should check that command ids still dispatch the same way, including the shared id 1 on the right soft key.